The city selection screen no longer fits the shared app state, event and sync APIs after they were reworked, so it cannot build alongside the home screen and the other screens that already use the new shapes. It should read the located city and the user's manual choice from the current app state fields, start a location lookup through the current call, tell events apart by their current type accessor, and read the cached city list through the current sync manager entry point. Behaviour must stay the same: the located row, retry on failure, the check mark, and the event posted on selection.

Today the activity reads `AppState.getInstance().location` for the located city and `selectedCity` for the user's choice. It starts a lookup with `locate()`, matches incoming messages with `EventMessage.getName()`, and fetches the cached "city_list" through `SyncManager.getSystemVersion().getCachedData`. The shared classes now expose `city`, `manualCity`, `requestLocation()`, `getType()` and `SyncManager.getInstance()`. HomeFragment, HomeRequest and ShareClickListener are moving to these same names, and the new TeacherListPresenter already uses `getType()`. So this screen is simply out of step, and the fix is to rename each use, not to add compatibility shims to AppState or EventMessage. Shims would keep two names for one piece of state and would invite the located and manual cities to drift apart.

The mapping has to stay one to one or behaviour shifts. `location` becomes `city` in four places: the header row shows it or "定位中...", the check-mark fallback uses it, setup checks it before asking for a lookup, and tapping section 0 reads it. `selectedCity` becomes `manualCity` in two places: it is the preferred value for the check mark, and it is what gets assigned on selection. Both `locate()` calls become `requestLocation()`. The first is in setup, which only asks when `city` is null. The second is the retry when the row is tapped after a failure. The event strings stay "NOTIFACTION_POISEACHER_SUCCESS" and "NOTIFACTION_POISEACHER_FAIL", spelling included, because HomeFragment compares against the same literals.

A few edge cases need care. The check-mark logic uses `currentCity.contains(city)`, so a longer located name like "北京市" still matches a list entry "北京", and the null guards on both sides stay. If section 0 is tapped while `city` is still null, the existing early return after the null check has to keep working with the renamed field. The order matters too: `manualCity` must be assigned before the `DELEGATE_KEY` event is posted, because HomeFragment's handler, or code it triggers, may read AppState rather than the payload. I keep that order and update the comment that names the field.

I should still check a few things elsewhere. Nothing else in the project should reference the old AppState fields or `getName()`. The cached map under "city_list" should still hold a LinkedList under "city". HomeFragment's in-list check now uses `getCity()`, and it's worth confirming that this is intended alongside `manualCity`, though that lives outside this file.

A test should cover four cases. First, with `city` set, the header row shows it and no new lookup is requested. Second, after a failure, tapping the header calls the lookup again and clears the failed flag. Third, the check mark prefers `manualCity` and falls back to `city`, using substring matching. Fourth, choosing a list entry sets `manualCity` before the `DELEGATE_KEY` event arrives and then finishes the activity.